Code outside InfoRowsRepository cannot reach its order info row cache or its helper that pairs info rows with order numbers. Both are private, so callers and tests end up copying the pairing logic. Make both reachable from outside the class, with the pairing behaviour unchanged.

InfoRowsRepository holds a SessionManager and an OrderInfoRowCache, both private. Its private pairRowsByOrderNumber maps each OrderInfoRow to a ParcelCache.IdModel keyed by orderNumber. It drops rows whose orderNumber is null and rows whose rows list is null or empty, and it keeps input order and duplicates. Other code, probably the pinned-menu loading that now also returns ParcelCache.IdModel, needs the same pairing and direct access to the cache. With everything private, the only option is to duplicate the logic. I could move the helper into a shared utility, but that spreads the change further. Opening the cache property and the function to public visibility is the smallest step, and the api property can stay private.

Callers that reach into infoRowsCache still need checking so they don't bypass the repository's logic. A test should call pairRowsByOrderNumber directly. It should check that three entries, one without an order number and one with empty rows, produce exactly one IdModel, and that order and duplicates are kept.